Each app's databases are fixed today: the shared one is always "shared.db" and the per-user one "user_<id>.db". Both are at version 1 with no tables of their own, so an app cannot name its files, raise a version or list its entity tables. Once the databases are closed they cannot be opened again, and there is no simple way to run a batch of background database work so that a failure undoes all of it. The databases should be configurable per app: name, version and tables. They should reopen cleanly after a close, and background work should be able to run in a single transaction.

DBManager hard-codes DB_VERSION as 1 and builds the file names "shared.db" and "user_" plus the user id plus ".db". DBHelper is a plain SQLiteOpenHelper with empty onCreate and onUpgrade, so the schema comes from wherever the DAOs create it. closeDBHelper closes both helpers but leaves the fields set. After that, initSharedDBHelper sees a non-null helper and never opens a fresh one, and callers are left holding a closed database. The constructor also calls context.getApplicationContext() without checking it, and that can return null for some contexts, test ones probably among them.

I want each database described by its own config: a file-name suffix, a version and a list of entity classes, each resolvable from resources with sensible defaults. DBManager takes one config for the shared database and one for the user database. The shared file is named after the package, the user file after the user, and each name ends in its config's suffix. DBHelper moves to OrmLiteSqliteOpenHelper so it can create tables from those entity classes on create and on upgrade. I keep the application context when there is one and fall back to the given context otherwise. closeDBHelper must null both fields so the init methods really reopen.

For transactions I considered having DBManager open one around the call. But the work runs on a background thread inside the task, so the transaction has to start there. The task therefore holds an optional helper and wraps its inner work in TransactionManager.callInTransaction when one is set. executeInTransaction only attaches the helper and hands the task to AsyncTaskManager, and execute passes plain tasks straight through.

Every caller of the old one-argument DBManager constructor and of DBHelper's old signature has to change. The new file names mean data in the old "shared.db" and "user_*.db" files would no longer be found; that needs a look. Tests should check the two built names with default and resource suffixes, that the version comes from the config, and that init after closeDBHelper yields a new open helper. Switching users should close the previous helper. A task run through executeInTransaction that throws should leave no rows behind.